The answer-option list on the question screen is tied to a project-local adapter base class and to shape-styling calls that don't match the shape library the app builds against. It also takes its `show` view extension from a different package than the one the project now uses. The adapter should sit directly on the quick-adapter library, like the other home-screen adapters. The coloured option backgrounds and the green answer badge must look exactly as they do now in card style, so that practice and exam screens keep building and marking answers correctly.

`AnswerOptionAdapter` extends `BaseToolAdapter` and binds each `AnswerBean` into an `ItemSubjectItemBinding`. The layout position doubles as the option letter, so positions 0 to 3 map to A to D. In card style it recolours the row container in several cases:
- `#E1FAEC` for a correct option
- `#FCEEEC` for a wrong one
- `#F8F8F8` for the default state

It also fills a `ShapeTextView` badge with `#21C17C` and white text. Every one of these goes through `shapeBuilder?.setSolidColor(...)?.applyTo(view)`. `show` is imported from the same `unnamed` package as the base class.

The need is consistency with the libraries in use. The sibling adapters, `AnswerAdapter` and `SbjMenuAdapter`, are also moving off `BaseToolAdapter` onto `BaseQuickAdapter`. New adapters such as the difficulty-star and paper-list ones are written straight against `BaseQuickAdapter`. Leaving this adapter on the old base would keep a dependency alive that everything else is dropping. On the shape side, the builder used by `ShapeTextView` and the container probably exposes `setShapeSolidColor` and `into` rather than `setSolidColor` and `applyTo`, so the old calls are likely what breaks the build.

Wrapping the new builder methods in a small local helper that keeps the old names would be one option. That only hides the library's real API and adds another indirection for every colour change. Calling `setShapeSolidColor(...)?.into(...)` directly at each site is just as short and matches what the library offers. Likewise I'd rather depend on `BaseQuickAdapter` directly than keep a thin base class whose only job here is to pass the layout id through. I still need to check that `BaseToolAdapter` didn't provide anything this adapter quietly relies on, such as a helper, an override or default click wiring. If it did, that piece has to be moved into the adapter itself.

The edge cases are mostly about not changing behaviour. `shapeBuilder` stays nullable and every call keeps the safe-call chain, so a view without a builder is still skipped silently. The colour values and the `AppStyle.isCardStyle()` branches stay exactly as they are. The non-card path still picks its icon by `holder.layoutPosition`. Positions outside 0 to 3 still keep whatever icon the recycled view last had, and this change should not touch that. The `show` import moves to `com.jallenia.base.util.show`. `invisible` still comes from `unnamed`, so I should confirm the two extensions behave the same way on `ivIcon`.

Other code needs a look too. Any caller that used `BaseToolAdapter` as a static type, or called methods that only exist there, will need adjusting. The same shape-builder rename probably applies to other adapters or views that colour shapes, and those should be converted in the same pass.

A test should render the adapter in card style and check four things:
- a correct option gets the `#E1FAEC` container fill and the correct-answer icon
- a wrong pick gets `#FCEEEC` and red text
- the reset state gets `#F8F8F8` with the icon hidden
- the badge `ShapeTextView` turns `#21C17C` with white text when it is made visible

A non-card run should confirm that positions 0 to 3 still get their letter icons.